In the upload screen test, a second unloading screen is opened and submitted while the loading screen's photo-picker check is still pending. The loading screen's photo flow should be checked from start to finish first, and only then should the unloading check run. That way each scenario runs on its own, and the test reflects how a user really moves through the screens.

Right now the test opens a loading `UpLoadV3Activity` and asserts that `rv_photo` holds only the add-photo button. It then opens an unloading activity with `open(1, id)`, enters "30" in `et_num`, clicks `tv_commit` and waits for the "请先装货" toast. After that it goes back to the loading activity and clicks `ll_photo` on the first row. It takes the picker intent from `shadowOf(loading).getNextStartedActivityForResult()` and feeds back a path to a nonexistent `gone.png`. Finally it waits until the adapter again holds one item. So a newer activity is created and driven in the middle of the loading activity's interaction. Clicking a row and receiving a result on an activity that is no longer the latest one is not a realistic sequence. It probably also muddies which activity's looper work or toast the `idleUntil` waits are really seeing.

I'll finish the loading flow first. The empty-photo assertion, the picker click and the result with the missing file all run on `loading`. The unloading block stays the same and moves to the end. I'm not changing any assertion or value, only the order, so both checks keep their meaning: the bad path still leaves just the button, and submitting an unloading before any loading still shows the toast and leaves one photo item. I'd rather reorder than split this into two tests, because the unloading check relies on the same `id` and on loading not having been completed.